In the settings screen, the fields that hold the settings rows have names that do not match the rows they point to. The field called "light" holds the sound row, the one called "update" holds the no-picture row, and the one called "sound" holds the font-size row. A comment warns readers about this mismatch. This is confusing and invites mistakes whenever someone touches these rows. I want each field named after the row it actually holds, with the warning no longer needed, and no change in how the screen behaves.

Right now SettingActivity declares layout_update_setting, layout_light_setting and layout_sound_setting. In its setup code it binds layout_light_setting to R.id.layout_sound_setting, layout_update_setting to R.id.layout_nopic_setting, and layout_sound_setting to R.id.layout_front_setting. A comment explains the mismatch and notes that onClick switches on the view ids, which is why the wrong names have not caused a bug. Behaviour is correct. Only the naming misleads, and the name layout_sound_setting is the worst case, because it sits on the font-size row while the sound row lives under another name.

My fix is a straight rename. Each field takes the name of the id it is bound to: layout_sound_setting, layout_nopic_setting and layout_front_setting. Once the names match, the explanatory comment has nothing left to explain, so I drop it. I could have kept the names and made the comment stronger, but a comment cannot stop the next person from wiring the wrong row. Renaming layout_sound_setting onto the sound row reuses an existing name for a different view, so I have to update every reference within this file. That covers the declarations, the findViewById calls and the setOnClickListener block, where each of the three rows must still get the activity as its listener. I still need to check the rest of the file for any other use of the old names, for example visibility or enabled-state code.

onClick dispatches on ids, not field identity, so clicks should behave exactly as before. A quick check should confirm that tapping sound, no-picture and font-size each reaches its existing handler.